When the class list fails to load in the emergency call class screen (for example, permission denied or a network error), the spinner stays on screen and the user gets no explanation. The failure should hide the progress indicator and show the database error message. Also, rebuilding the view should not carry over stale toggle numbering or selection counts.

Right now the single-value listener on class_list has an empty onCancelled, and its comment admits that nothing is shown and the progress bar lingers until onPause hides it. On a failed read the screen just spins until onPause hides the bar. I'll hide the bar with AppUtils.hideProgress, the same helper the success path probably uses, and show databaseError.getMessage() in a long Toast. The callback can arrive after the fragment has detached, so I guard on getContext() being non-null before touching the activity or building the Toast. That avoids a crash without needing lifecycle-aware listeners. The import for Toast comes along with this.

While I'm here, onCreateView already resets classIndex so that each rebuild starts at slot 1. toggleTagCounter and checkedCount are per-build state too, so they get reset at the same point. Otherwise tags and the checked total drift on every rebuild. A test should check that a cancelled read hides the bar and shows the message, and that rebuilding the view restarts the tags and count.